The UI tests each reach into their own feature helper classes for the same generic view queries: reading a view's text, finding a fragment, checking or clicking dialogs. The screen helpers (Tasks, Wallet) each carry their own copies. These generic lookups should come from the shared test host, so every test reads and clicks views the same way.

Right now EvaluateTest reads the rating label and the star count through Tasks.text, which is a task-screen helper. The other tests do the same: CarSourceDetailTest and PeopleSourceDetailTest use Tasks.text, Tasks.dialogShows, Tasks.clickInDialog, Tasks.fragment and Tasks.withText, and MyWalletTest uses Wallet.text, Wallet.fragment and Wallet.rows. These are generic view queries, not knowledge of any one screen, so they belong on Host next to click, waitUntil, start and login. In this file the fix is only two call sites, both switching Tasks.text to Host.text with the same arguments and expected strings.

Screen-specific helpers such as Tasks.view, Tasks.search, Tasks.myTaskDetail and Tasks.shown stay where they are. The one odd case is clicking a dialog view by id. For that I use ShadowDialog.getLatestDialog().findViewById directly rather than add another overload. Host probably needs text, dialogShows, clickInDialog, fragment, withText and texts. Once the callers move, the Tasks and Wallet duplicates should be checked for leftover uses and removed. The existing assertions are the test: the expected strings stay unchanged, so they should pass as before.